The generated fragment implementations unpack parcelable view models through a mix of helpers: `lib.parcel.ParcelHelper`, `extras.parcel.ParcelHelper`, and the oddly named `q.b.h_2.a`. All of them should use the one standard Parceler unwrapping, so that argument handling is consistent and readable across fragments.

In RecordingRevampedFragmentImpl, onCreate reads `applicationViewModel` and `questionViewModel` from the arguments. It unwraps each one with `ParcelHelper.unwrap` from `lib.parcel` and casts it to `ApplicationViewModel` or `NewQuestionViewModel`. Each read is guarded by `containsKey`, so a missing key leaves the field untouched. Other fragments do the same job through `extras.parcel.ParcelHelper` or `q.b.h_2.a`, and what `h_2.a` does is unclear from its name. I'm replacing all of these with `org.parceler.Parcels.unwrap`. In this file that means changing the import and the two call sites. The `containsKey` guards, the key strings and the casts stay exactly as they are.

This only works if the senders wrap with `Parcels.wrap`. Parceler's unwrap expects its own generated wrapper. RehearsalRevampedFragmentImpl's onSaveInstanceState is switching to `Parcels.wrap` as well. The code that builds these fragments' arguments probably needs the same switch, and I still need to check it. Once every caller is migrated, the old helper classes can probably go.

A test should wrap a model with `Parcels.wrap`, put it in the arguments under each key, and check that the fields come back with equal values. A second case should check that a missing key leaves the field unchanged.